The object for the currently selected restaurant branch is read through generic accessor names that hide what the values mean. The branch id is read as an "index", the tax rate as a "priority", the branch name as a "description", and the meal-status text and icon as a "title" and "subtitle". This makes the order-finalization, shopping-bag, menu and invoice code hard to read and easy to get wrong, because a tax calculation that uses a "priority" looks like a bug. The branch fields should be read under names that say what they are, and the app's totals, discounts and requests must not change.

Today the order-final-step screen reads everything about the chosen branch from AppConstants.currentItem through names that do not fit the data. getIndex() supplies the branch id. It is compared against each menu entry's getBranchId() when collecting tomanic (type 1) and percentage (type 0) discounts, and it is sent as the "branchs_ID" request parameter. getPriority() is passed to AndroidUtils.applyPercent as the tax rate wherever the price is built from getSumOfPrices(). getDescription() is the branch name, used in the toolbar title and in the sent-order popup.

None of this is wrong at runtime, but the names mislead. Anyone who reads "applyPercent(sum, getPriority())" wonders whether tax is being computed from a sort key. The same pattern appears in ShoppingBag, FoodsMenu and FactorAdapter, and FoodsMenu also uses getTitle() and getSubtitle() for the meal status text and icon. I want the accessor names to state their meaning: getId, getTaxPercent, getName, getMealTitle and getMealIcon. The model class that backs currentItem probably needs its getters renamed to match, and I still need to look at whether anything else, such as JSON parsing or other adapters, calls the old names.

I could keep the old getters and add the new ones as aliases, or add comments at each call site. Aliases leave two names for one field, and the confusing one would keep getting used. Comments drift. A straight rename makes the compiler find every caller. That is what I want, because any call site I miss will fail to build instead of quietly reading the wrong field.

The semantics must stay identical. In getTomanDiscount and getPercentageDiscount the threshold p is still the sum plus tax. An entry still qualifies only if getAllowedFrom() is less than or equal to p. A branch id of 0 on a menu entry still means it applies to every branch. onCreditCheckChange, the total-price display and the "factor_price" bundle extra all subtract getTotalDiscount() after adding tax. In the first two, the delivery fee from getDeliveryPrice(p) is still added on top. I only swap which getter is called, so the order of operations stays as it is. The one risk is mapping a name to the wrong field. For example, getName has to return the same value getDescription did, or the toolbar will show the wrong text. The same holds for getMealTitle against getTitle and getMealIcon against getSubtitle in FoodsMenu's updateStatusViews.

Besides this activity, the same substitutions apply to ShoppingBag. It uses the id in the order's setBranchId and in its discount filters, and the tax percent in its invoiceSum. FoodsMenu uses the name in its toolbar, the meal fields in its status row, and the id in its request. FactorAdapter uses the id in its special-offer filter and the tax percent in membershipPoint and in the tax and total text views. Other files probably touch currentItem too and need the same treatment.

A test should pin down that, for a fixed branch with a known id, tax percent and name, the computed totals match what they were before. That covers the subtotal plus applyPercent tax, discount selection by the getAllowedFrom threshold, and the final price with delivery. It should also check that the "branchs_ID" parameter and the order's branch id equal the branch's id, that discounts with branch id 0 or the current id are picked up while others are not, and that the toolbar title uses the branch name.